The event card and place card presenters each name their load entry point differently: loadSchedule on one, loadSessions on the other. Callers that refresh a card must know which presenter they hold. Both should be triggered the same way, by one method name taking a fetch policy.

EventCardPresenter overrides loadSchedule(FetchPolicy). It calls it with CACHE_PRIORITY from the branch that runs when there is neither pending card data nor a query. PlaceCardPresenter overrides loadSessions(FetchPolicy) in the same role. Both methods carry @Override, so a shared parent type, probably DatePresenter or an interface it implements, declares both names. That split is the root of the inconsistency. I'll rename both to load and keep the CachingFetcher.FetchPolicy parameter. The declaration in the parent type has to become a single abstract load. The cached call sites in each presenter change with it, and so does the javadoc on fetchSchedule, which says its result is post-processed in loadSchedule. Renaming avoids the alternative of a third wrapper method that would leave two old names alive.

The body of load stays as it is. It still closes the view and clears the refresh indicator before subscribing. Other callers probably remain, such as pull-to-refresh handlers, views, or tests that call loadSchedule or loadSessions, and they need a look. The subclasses also move to CachingFetcher.FetchPolicy and to the request/setKey/execute builder calls. A test should check that load with CACHE_PRIORITY runs from the no-data, no-query branch and, for place cards, only when the view has no sessions.